The DID provider code uses misleading or meaningless names. FetchAreasTask stores a DidOffer in a field called "country", response strings are called "vr", and callback parameters carry generic type-derived names. These should read clearly so the request flow is easy to follow, with no change in behaviour.

FetchAreasTask takes a DidOffer but keeps it in a field named country. It puts that object's id into the pm JSON under DidOffer.keyId, sends a getAreas request, and hands the reply, held in a variable named vr, to DidProvider.parseAreas. The country name suggests a country code and not an offer, and vr tells the reader nothing. I will rename the field and constructor parameter to offer and the local to response. The request contents, the callback call and the exception logging all stay exactly as they are.

This is a pure rename, so the main risk is other code that reads the field. It is package-private and final, so I still need to check the package for any use of the old country field. For consistency I will apply the same response naming in the other fetch and buy tasks. I will also give the DidProviderCallback parameters and the BuyClickListener2 constructor arguments meaningful names. No new test is needed, but the existing request-building behaviour should still compile and pass.